When a user reconnects quickly, the client can break its own new session. A connect attempt or reader from the previous session keeps running in the background. When it finishes or fails, it clears the shared running and connected state, closes the transports that now belong to the new session, and can report a disconnect for a session that is still alive. Separately, when the host explicitly ends the session, the user gets no disconnect notice at all. Work left over from an earlier session should never affect a newer one. A host-initiated end should be reported like any other disconnect.

Today connect resets disconnectedNotified, starts a fresh connectThread running connectFlow, and relies on the shared running flag to stop older work. connectFlow checks running after the UDP probe and again after a transport is connected. On failure its catch block reports a disconnect if running is still true, then sets running and connected to false and calls closeTransports. readLoop loops while running, and its finally block always clears running and connected and closes transports. None of this asks whether the thread doing the work still belongs to the current session.

That gap is the cause. If connect is called again while an earlier connectFlow is still blocked on the rendezvous or a transport attempt, the new call sets running back to true. The old attempt then sees running and carries on. It may finish by treating its transport as the session's. If it fails instead, it reports a disconnect and then tears down state and transports the new session now owns. The same applies to a reader thread from a previous session that is slow to notice its stream ending. Its finally block wipes out the new session.

A single boolean cannot tell generations apart, so I want ownership tied to thread identity. connectThread and readerThread already record which threads belong to the current session. A thread is stale when it is neither of them. I'll add a small isStale helper that compares Thread.currentThread() with both fields. I'll make both fields volatile, because they are written on the caller's thread and read on the background threads. A generation counter captured at start would also work. But it would have to be threaded through connectFlow and readLoop, while the thread fields already exist and already carry this meaning. connect also has to clear readerThread, or a reader left from the previous session would still match readerThread and count as current.

With the helper in place, connectFlow returns when stale after the probe. It closes its connected transport and returns when stale before taking over. Its catch block only notifies and tears down when not stale. The pending UDP probe cleanup stays unconditional, since that probe belongs to the attempt itself. readLoop adds the stale check to its loop condition and to both disconnect notices. Its finally block only clears state and closes transports for the current reader. For frame type 14, the host ending the session currently returns silently. I'll report "The remote host ended the session." before returning. disconnectedNotified should still keep this to a single callback.

Edge cases follow. A stale connectFlow that already has a transport must close that transport rather than leak it. Whatever else connectFlow does after taking over, including where it assigns readerThread, probably needs a look to confirm no stale path reaches it. The window between the second connectFlow check and the readerThread assignment is narrower but probably worth checking. closeTransports itself is unchanged, so correctness depends on no stale thread reaching it.

A test should start a connect against a host that never answers, call connect again, and let the first attempt fail. It should check that the second session stays connected and that no disconnect is reported for it. A second test should have the host send type 14 and expect exactly one disconnect notice with the host-ended message.